In GetNLSAbbrev, the sample main keeps the query input in a Vector named retString, which suggests it holds a return value. The argument getter also stores its result in a throwaway local first. Names should match what the values are, so the sample reads correctly.

The helper that fetches an argument gets the OiilActionInputElement at the given index and then puts getObject() into a local o before returning it. That local does nothing. In main, the Vector built up with an OiilActionInputElement for "NlsLang" and passed to performQuery is named retString. It actually carries the query's inputs. The string result comes back through o and is cast to s. Anyone reading the sample is likely to think the vector holds the answer.

I'll rename the vector to queryArgs and return getObject() directly. The alternative of reusing the outer o would only blur things further. Behavior doesn't change: the same element is added, the same call runs, and the output still goes through the cast and println. The companion table setup in Write gets a matching rename so its arrays read as belonging to GetNtLangId. A test only needs to confirm that the sample input still prints the same "Ret" line it does today.